The payment fragment exposes three public fields with meaningless names (payParam1, payParam2, payParam3) that actually carry the share page's H5 URL, title and activity id. Readers of the activity must guess which is which. The fields should say what they hold, with no change in behaviour.

PayFragment fills three public string fields from the Alipay, WeChat and card responses. payParam1 takes h5Url, payParam2 takes h5Title and payParam3 takes activityId. PayBalanceActivity reads them after a successful result. It opens WebViewActivityWithShare only when the first two are non-empty, passing payParam2 as the title argument, payParam1 as the URL, 5, and payParam3. The generic names make that argument order hard to check. The comment in the activity also just repeats the opaque names. Renaming to shareH5Url, shareH5Title and shareActivityId documents the meaning where the fields are declared and where they are consumed.

This is a pure rename. I keep the fields public rather than adding getters, because the host already reads them directly and a rename is the smallest fix. All three assignment sites in PayFragment must change, along with the check, the newIntent call and its comment in the activity. The behaviour stays the same: the URL and title must both be non-empty, the fields stay null until a request succeeds, and the argument order is kept. Any other readers of the old names still need a search. A test would check that a successful response with a URL and title still launches the share page with the title first and the URL second.